In the LanTalk new-conversation mailbox search, an open-ended range such as "102-" should list every mailbox from 102 upward. This behaviour is not covered by the chat tests today. It also needs pinning down that the conversations screen lists the existing conversations in the expected order. Regressions in either would break how users find people to chat with.

The chat tests already cover logging in, opening LanTalk, landing on ScrConversations and opening an old-style conversation with Bob Brown. They never check that the list row holds the expected entry. I want to add an assertion there that the item at position 1 of the first list in the top view equals rt.conversations.get(0). Position 0 is probably a header or "new conversation" row, which would explain the offset. That tells us the adapter's row at position 1 is the first entry of the runtime's conversation list.

Separately, the search form reached straight after opening LanTalk as mailbox 100 needs a test for the open upper range. I get the MbxSearch.Ui from the top screen's view, type "102-", and press the search button. Then I wait until Carol Clark appears, because results probably arrive asynchronously. Dave Dean must also be listed, and Bob Brown must not, since he is presumably below 102. Driving the UI widgets directly, not calling the search backend, checks the real parsing of the trailing hyphen as the user sees it.